The contact test proves a new contact is saved and survives restarts, but never checks that you can text that contact. It also restarts a third time, which adds nothing. The test should show a plain message reaching the saved number.

Right now the test adds "Ana" with number 0833 and exits. It restarts and checks that the list reads "+UnYu=+0000000000000 Ana=0833 ". Then it restarts twice more, asserting "an unchanged list" and then "unchanged twice". The second check already shows the list is stable across a restart with no edits. The third adds nothing but run time, so I'll drop it. That time is better spent on the path the test doesn't cover: sending a text to a contact that was just saved.

While Ana is still selected, before exitYes, I'll press FIRE three times. That probably opens the contact and its message box. Then I'll type "hai" through messageOkCommand and wait for the outbox to hold "sms://0833:3131 u00-hai\n". That pins down the number, the port, the default style-0 prefix and the line ending. Sending must not change the stored contacts, so the restart checks that follow stay as they are and guard that too.